The test for a held remote-control pad only covers removing the fragment outright. It should also cover the control losing its view while the finger is still down and no release ever arrives. In that case the repeats must stop, or the offline dialog keeps popping back up.

The current test opens ControlFragment with "0", presses view_top with ACTION_DOWN, and idles the main looper. It checks that the offline dialog shows, dismisses it, then removes the fragment with remove(control).commitNow(). After five more seconds of idling it asserts the latest dialog is not showing. Remove is the full teardown. It does not cover a fragment that stays attached to the manager but loses its view, which is what detach does. In that case the view is destroyed while the pad is held, so no ACTION_UP ever reaches it. If the repeat stops only on release or on full removal, each tick would show the offline dialog again.

I am changing the transaction to detach(control) and renaming the test to say the control loses its view. I am adding a comment that the release never comes and each repeat would bring the dialog back. The assertion stays the same. It pins down that repeating ends once the view is torn down. Whether ControlFragment already stops the repeat at view teardown, rather than at removal, still needs a check in its code.